The purchase lecture services dialog still calls controller methods under their old descriptive names, but the controller's methods have been renamed, so this dialog no longer lines up with the controller. Its order submission and VIP info request need to reach the renamed methods so the project builds and the dialog works.

Right now submitOrder calls controller.createVipOrder with a DataCallback of SimpleResultP. The VIP request calls controller.getSearchQuestionsVip with a DataCallback of SearchQuestionsVipP. Across the app, controller methods are being renamed, and callers such as SelectAccountPresenter, UserPlansPresenter and several click-reporting dialogs are moving to the new names. This dialog has to follow or it will not compile. The new targets are createOcrOrder and searchQuestionsVip. The "Ocr" name for a lecture-services order is unclear, so I still need to check that it is really the endpoint this purchase should hit and not another order type.

I am only swapping the method names. The callback types and the bodies stay the same, so the result handling does not change. The existing flow around dismissal and receiver unregistering is not part of this task. A test should confirm that submitting an order and opening the dialog still make one request each, and that their responses reach the same handlers as before.